The UI helper class uses unclear names that make it hard to read. The callback parameter of runUiThead and the field holding the currently shown dialog have cryptic names that say nothing about their role. They should get descriptive names so the dialog show/close flow is easier to follow. Behaviour must stay exactly as it is.

In this class, runUiThead takes a lanneZoUICallback named rucb and posts its uiCallBack onto the activity's UI thread. The dialog shown by showDialogView is kept in a field called xxdialog. showDialogView builds a new DialogLibaoView only while dialogLibaoShow is false, then shows it and sets the flag. Closedialogview dismisses whatever is in that field. Neither name tells a reader what it holds, so I'm renaming them to callback and dialog. I'm also updating the Javadoc that mentions the field, since it would otherwise point at a name that no longer exists. The same cleanup is going through the related helpers, so this keeps the naming consistent.

The field is package-private, not public. Other classes in the same package could still reference xxdialog, so I need a project-wide search before renaming. The parameter rename is local to the method. The known edge case stays as it is: Closedialogview still fails if no dialog has been shown yet, because the field is still null. There is no new behaviour to test. The existing show/close flow should simply still work, with dialogLibaoShow reset when the dialog is dismissed.